When a refinement check fails, the "found" predicate in the error message is tidied by inlining internal generated names that are pinned by an equality. Today that tidying follows its own narrower rule. A fact such as a generated name equal to an expression that mentions that same name still gets inlined, which drops the fact and leaves the message misleading. The shown predicate should drop such names only where the verifier's simplification agrees they have a value.

Right now `shownFound` walks the facts of the found predicate. It keeps only `==` binary expressions and takes the first operand that is a `Var` with a generated name that the expected predicate does not mention. It removes that fact and substitutes the other operand into every remaining fact. It never checks whether that other operand contains the same name. For something like `#t == #t + 1`, the fact is deleted and the substitution leaves `#t` where it was, so information vanishes from the message. The rule also duplicates, less carefully, what `VCSimplificationUtils.valueOf` already decides for the simplifier.

So I'll make `valueOf` public. For each fact, I'll look at all variable names it mentions through `new Predicate(fact).getVariableNames()` and pick the first generated name that expected does not use and for which `valueOf` gives a non-null value. I then remove the fact and substitute `new Var(name)` with that value. That way the message and the simplifier share one definition, and self-referential equalities stay visible. The `IntStream` import goes away. When both sides of a fact are generated, which one is eliminated now follows `getVariableNames` order, probably fine for display. Tests should check three things: a plain generated equality is still inlined, a self-referential one stays in the output, and names used by expected are never eliminated.